When a second sign-in notice arrives while a sign-in countdown is still on screen, the countdown does not start again from its full length. Instead it carries on from where the first one was, so the prompt can close early. Each new sign-in should show the full 15-second countdown, ticking once a second, so viewers get the whole window to sign in.

In LivePullActivity, the method that shows the sign view re-adds the layout, sizes it, and calls startSignHandler. It neither stops a running countdown nor resets currentSignCountdown. The existing comment assumes both exit paths leave the counter at 15. That holds only if the view has closed before the next notice arrives. When a second StartSign notice comes mid-countdown, the counter keeps its partly counted value. A second handler may also be queued, which would probably make it tick faster than once a second.

Resetting only the counter would leave the doubled ticks. Stopping only the handler would keep the stale count. So I call stopSignHandler first, set currentSignCountdown to SIGN_COUNTDOWN_TOTAL, then start again, and I update the comment to match.

In the Robolectric test, I idle the main looper 5 seconds after the first notice and send a second one. I wait until tv_sign_timer contains "15". Then I idle 10 more seconds and assert the sign layout is still visible. With the old behavior it would have closed about 15 seconds after the first notice. The click and signRecords check afterwards stay as they are.